DeleteGroupOp's node and relationship hooks, and the callers around them, are typed against RestructuringOp, not the RestructureAction base class the restructuring actions extend. I want the group operations and the factory to deal in RestructureAction throughout, so the hierarchy has one consistent type.

Today the DeleteGroupOp constructor walks the collected items. For each attached HiNode it calls createNodeAction, and for each Relationship it calls createEdgeAction. Any non-null result is added to children. Both hooks are declared to return RestructuringOp, and the local variables that hold their results use that type too. Concrete actions like UnhideNode already extend RestructureAction, so the declared type should be that base. I am changing the two protected hook signatures and the two locals in the constructor. The behaviour stays the same: detached nodes are still skipped, a null from either hook still adds nothing, and the hooks still run before subclass fields are set.

Because the hooks are overridden, every override must change at the same time. That means HideGroupOp and IsolateGroupOp, whose createEdgeAction returns null. IsolateGroupOp's own loop also needs changing, and so do RSOpFactory.fromElement and FlattenOp's loop over getChildActions. The marker interface on the hide and isolate classes moves to Hideable at the same time. Any other callers or overrides of these hooks probably still need a look. A test should build a DeleteGroupOp and a HideGroupOp over a mix of nodes, including a detached one, and relationships. It should check that the resulting child actions and their count are unchanged.